A store theme page opened with a theme key automatically opens that theme's detail screen. After the page is recreated, for example on rotation or when the app returns after the process was killed, the detail screen opens a second time. The detail should open once per visit, however the page is recreated.

StoreThemePageFragment keeps a private openedTheme flag that starts as false. It probably guards the automatic opening of the theme named by ARG_THEME_KEY, the argument built by themeArguments. That key lives in the fragment arguments, and those survive recreation. The flag is a plain field, so it does not. When the system rebuilds the fragment, the flag goes back to false while the key is still there, and the detail opens again. I need to check where openedTheme is set and read to confirm this.

I'll write the flag to the outState bundle in onSaveInstanceState under a private key in the companion object. I'll read it back at the top of onCreateView, before anything can trigger the open. If the key is missing, the current field value stays as the default. When a fragment from the back stack only rebuilds its view, savedInstanceState is null but the field still holds its value, so that case is fine. I could clear the theme key from the arguments instead, but changing arguments is less clear than saved state. A test should open a page with a theme key, recreate it, and check that ThemeContentActivity starts only once.